In the drawing code of ShadowSketchView, some local variables have meaningless names. One is `f2`, used as the per-iteration offset in the diagonal line loop. Another is `f3`, a temporary copy of `this.unit`. They make the rendering code harder to read and maintain. They should be renamed or removed, and what is drawn must not change at all.

The hatching loop runs for i from 0 while i < 31. Each pass computes `f2` as i times `this.halfUnit` and uses it four times in a single `drawLine` call, shifting both endpoints. The name says nothing about what the value is. I'll call it `offset`, and I'll drop the explicit `(float)` cast on i. Multiplying an int by the float `halfUnit` already promotes i to float, so the product stays the same. Later in the method, `f3` only holds `this.unit` for one call to `PathShapes.lineToMinus`. The field isn't changed between that assignment and the call, so I can pass `this.unit` directly and skip the temporary. Renaming `f3` instead would still leave a local that adds nothing.

This is a pure readability change. The arguments, their order, the loop bound of 31 and the paint objects all stay the same. No other file needs to change. There's no behavior to test beyond what already exists. If snapshot or rendering tests cover this view, they should still produce identical output.